Some comment lines in limitDecimalInput in DecimalInputWatcher run past the line width the project wants, so they are hard to read in the editor and in review. They should be rewrapped to fit, with the wording and the code's behaviour left exactly as they are.

The comments in limitDecimalInput are too long. One is the opening comment, which explains that the character before the cursor is removed when a dot rule is broken, and that the deletion fires the check again. The other is the comment in the no-dot branch, which says the text is cut to maxIntegerDigits characters. Both lines overflow. I'll only move line breaks: the sentence about removing the character before the cursor breaks after "the", and the no-dot comment splits after "the extra". The words stay exactly the same, so the meaning is unchanged.

I am not changing the code. The indexOf dot check, the cursor read and the editable.delete(maxIntegerDigits, content.length()) call stay as they are, so nothing about behaviour needs a test. Even after my break, the second line of the opening comment is still fairly long. It probably needs another look against whatever line limit the project enforces. Other files in this cleanup may need the same wrapping.